On the bus routes screen, when the user moves to a day whose runs come back empty, the "当天班次已售罄" (sold out that day) toast appears, but the previous day's departures stay listed. Users may try to book a run that isn't on that date. The list should be empty instead.

In NewBusRoutesActivity's response handling, a null runs list only triggers the sold-out toast through TS.SL. The adapter is never touched, so whatever the last successful day loaded stays on screen. The existing comment even says nothing is passed to the adapter. The toast and the list then disagree. The fix is to hand the adapter an empty list of BusRuns.DataBean.RunsBean before showing the toast. I use the adapter's own addData, which the success branch probably uses as well, rather than clearing a view or hiding the RecyclerView. That keeps a single path updating the list. I still need to check that addData replaces the contents and does not append. Otherwise an empty list would change nothing. I also update the comment to match.

In BusTicketJobTest, the sold-out scenario already checks that "08:00" is listed, taps prevDay, and asserts the toast text. I'll add an assertFalse that "08:00" is no longer among the route texts. That pins down that the stale day's runs go away and not just that the toast fires.